The data-source interface for expresses has misleading parameter names. The list and search methods call their paging arguments page and size, and the combined-id argument is misspelled expIUD. Implementers and callers should be able to read the intended meaning straight from the signatures, with no change in behaviour.

The three list and search methods currently take page and size, which suggests a page number and a page size. ExpRepository passes the values to the local source unchanged, and the remote source ignores them and just completes. The local query probably uses them as a starting row and a row count, but I still need to check that. If it does, offset and limit describe the values honestly. I am renaming rather than changing the meaning, so every existing caller keeps working exactly as before. The misspelled expIUD in getExpress and deleteExpress becomes expUID, which matches the javadoc's "combined id".

In Java, parameter names play no part in overriding, so nothing breaks at compile time. For readability, the implementations should still follow. That means ExpRepository and ExpRemoteDataSource get the same names, and the remote source's stray names such as expNum, expId and request get fixed too. Since I'm renaming paging parameters, the same page/size pair on NotifyDataSource and its repository should become offset/limit as well. I don't expect any behaviour to change, so the existing tests only need to keep passing.